The PK-over success listener, like the other tween listeners in the script package, is hard to follow: the tween library and engine types and calls it uses carry one- or two-letter names, so it is unclear what is built, eased, targeted, started or called back. Anyone changing the end-of-PK banner animation or the fireworks flag has to guess. The code should read plainly, with the banner timing and callback behaviour exactly as they are now.

Today onEvent(int, a_2) builds a tween on ScriptLib.pk_over_success through g.a(..., 1, 0.2f). It chains an ease a.c, a target of 1f, 1f, and a final .a(f_2.a_3), which probably starts it on the engine's tween manager. It then attaches a callback via t.a(new k(){...}) that sets ScriptLib.isShowSmallYanHua only when ScriptLib.isSuccess holds. The held form field is typed d. None of these names say what they are. I want the proper names: Tween.to, ease, target, start on Engine.tweenManager, setCallback, TweenCallback as the listener interface, BaseTween as the source type, and Displayable for the form. I prefer this over adding comments beside the opaque calls, because comments drift while the names stay in the code.

The same interfaces are used by FadeOutAndRemoveListener, PkVsEffectListener, GameRewardListener, AddSuccessEffectListener, PkOverEffectListener and YanhuaListener, so they move together. Otherwise some classes would implement k and others TweenCallback. The library and engine classes behind these names also have to agree, and I still need to check that. The risky part is the easing: a.c must map to Back.INOUT here, or the banner's curve changes silently. Tween type 1, the 0.2s duration, the 1f, 1f target, and the completion-only flag setting must stay the same. A test should check that isShowSmallYanHua becomes true only after the 0.2s scale tween completes, and only when isSuccess is true.